MultiRoomEnterTest carries its own private recursive helper that searches a view tree for the first view of a given class. The same lookup probably already exists in the anchor settings tests. I want the duplicate copy gone and this test to reuse the shared helper, so the behaviour lives in one place.

Right now MultiRoomEnterTest defines a private static find(View, Class) that returns the root view if it matches the type. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. That is the only reason the file imports ViewGroup. AnchorSettingsTest probably exposes a static find with the same signature, and this test already pulls shared helpers like shows and text in by static import from RoomTestSupport. So I'll drop the local method and the ViewGroup import and add a static import of AnchorSettingsTest.find. Moving the helper into RoomTestSupport would arguably be tidier, but importing from the existing owner avoids touching another file.

I still need to confirm that AnchorSettingsTest.find is static and visible from this package, not private. I also need to confirm it has the same first-match, null-on-miss semantics, so the existing assertions here behave the same. No new test is needed. The existing MultiRoomEnterTest cases, once they compile and pass, pin this down.